When the share state changes quickly, a slower request for an earlier state can finish last. Its data then reaches the view paired with the newest state. Stale results should be discarded, so the view only gets data that matches the state it was requested for.

Right now changeState assigns currentState before subscribing to shareState.getCreationObservable(model, helper). The success callback then calls getView().onNewState(currentState, data). Because it reads the field at emission time, an older request that completes after a newer changeState call hands its data to the view labelled as the newest state. The existing comment even describes this redirection, but it mismatches state and data. I could dispose the previous subscription on each change. That would mean tracking a single per-state disposable separately from compositeDisposable. The simpler fix is to capture shareState in the lambda, emit only when currentState == shareState, and pass the captured shareState instead of the field.

Reference equality is enough because the comparison is against the same object that was assigned. If the same state instance is requested twice, both results still pass the check. That is probably acceptable but worth knowing. The dropped request keeps running, and errors still go to processError unfiltered. A test should fire two changeState calls whose observables complete in reverse order and assert that onNewState is called only with the second state and its data. I'll also update the comment to say that earlier results are dropped.